The profile screen test checks that the absences entry opens the personal absence list. It never checks the sub-account entry, so a broken link from the profile to the sub-account list could slip through. The test should show that tapping that entry opens the sub-account list.

In ProfileFragmentTest the profile walkthrough taps R.id.profile_absences and asserts that the content frame holds a PersonalAbsenceListFragment. It then pops the back stack and calls AppHost.follow(main) to return to the profile. R.id.profile_subaccount is not exercised. I want one more step that follows the same pattern: tap the sub-account entry, assert that content() is a SubAccountListFragment, then pop and follow again so the checks after it still start from the profile. That needs an import for SubAccountListFragment from the representation package.

I am inserting the step between the absences check and the existing back-navigation instead of writing a separate test. That reuses the logged-in profile setup and keeps each navigation check paired with its own pop. One edge case is that popBackStack is asynchronous. The existing pattern relies on AppHost.follow to settle it before the next tap, and I keep that same order. The test pins down that the profile entry routes to the sub-account list fragment, and that returning from it leaves the profile usable.